The party sync code no longer compiles against the current task-manager and parsing APIs. The way it fetches its taraf listener from the dispatcher, and the type it declares for the remote party map, both need to match those APIs so party updates can run again.

Right now PartySync reads its TarafListener by calling get() on UyapTaskManager's taraf action dispatcher and casting the result. FileSync does the same with the birim dosya dispatcher, and that call is moving to getListener(). I'll update PartySync the same way so both sync classes use one accessor. The other route would be keeping a get() alias on the dispatcher, but that leaves two names for one thing. The cast to TarafListener stays as it is. The cancel checks and the build-all-records-first order stay as they are too.

The second problem is remoteParties, which is declared as HashMap<String, List<TDosyaTaraf>>. The value it receives after fetcher.fetch(record) is probably typed with ArrayList values. Java generics are invariant, so the List declaration will not accept it, and I'll declare it with ArrayList instead. I still need to check that every later use of remoteParties is fine with ArrayList values. A test should check that a fetched record's parties still reach the listener, and that cancelling before or during the loop writes nothing.